CutPhotoActivity, and several other activities, reach their views through view-binding fields with single-letter names like a, b, f and g. You can't tell which view each one is. Comments end up saying "background view f", and the click handler checks R.id.tvBgColor but then changes field h, so a reader has to match them up by hand. I'd like every view reference to use a name that matches its layout id, such as tvBgColor, rlPhoto or cropView. The screens should behave exactly as they do now, but the code should be readable and safe to edit.

Right now CutPhotoActivity touches every view through a one-letter binding field. In initView it wires c to back navigation and registers h, i and d as click targets. It gives g a five-column grid and the colour adapter. initData writes the size text into l, k and j and paints f with the first colour. onClick compares view.getId() with R.id.tvBgColor, R.id.tvPhotoCut and R.id.ivPreviewNext, but its branches then change h, g, i, e and a. That means the real layout ids are already descriptive, and only the binding names hide them. Even the comments have to call the capture target "view f".

I can work out the mapping from how each field is used. The field whose text turns highlighted in the tvBgColor branch is h, so h is tvBgColor, and the grid it reveals is g, which is rvColor. In the tvPhotoCut branch, i is tvPhotoCut, e is the tip image, and a is the crop overlay, since a has getCropRect. The other fields follow the same way: f is the coloured container, rlPhoto, which gets captured with u.n and whose matrix gets inverted. b is the image view, ivBody, that ShowCutOut fills. c is the close icon, d is the next icon, l is the specification text, and k and j are the width and height texts. I'm renaming the fields in use rather than adding local aliases or comments, because aliases would leave the unclear names in the binding and every other caller would still face them.

This can't be done in the activity alone. The binding classes have to expose the descriptive names, and wherever those classes come from still needs a look. The same change applies to CompositionPhotoActivity, PhotoDetailActivity, MyAlbumActivity, PicEditActivity and any other screen that uses single-letter fields, or the project won't compile. Comments that mention a letter, like "view f" in clipsImg and ShowCutOut, need rewording so they don't point at names that no longer exist.

The real risk is a wrong mapping that still compiles. tvPhotoWidth and tvPhotoHeight are both text views, so swapping k and j would type-check but show the height where the width belongs. tvBgColor and tvPhotoCut are the same kind of case, and a swap there would highlight the wrong tab. The crop overlay is better protected, because the call on it (getCropRect) narrows down which views fit. I'll check each text-view pair against its layout id and not rely on the compiler.

Behaviour has to stay the same, and a few subtle details must survive the rename:
- clipsImg saves the overlay's visibility before hiding it with INVISIBLE, and restores it in accept once the capture is done.
- When isClip is false, the whole container is captured, colour included.
- The initial background still comes from the first colour entry, which matches oldPosition 0.

Unclear helper names like u.n and the matrix helper b are a separate matter, and I'm leaving them alone here.

For verification, a full build proves every reference resolves. On top of that I want checks on the screen itself:
- The width text shows the pixel and millimetre width, and the height text shows the height.
- Tapping the background-colour tab highlights it and shows the colour grid, while hiding the tip and the crop overlay.
- Tapping the crop tab does the reverse and sets isClip.
- Picking a colour repaints rlPhoto.
- Pressing next hands ProfessionalPhotoActivity a bitmap, with type 0, and afterwards the overlay's visibility is the same as before.